Some MediaSession.Callback default helpers have parameters with meaningless names. setRatingForMediaId takes a String called str, and addMediaItemsAsync takes an int i and a long j. Its doc comment repeats "i and j", so readers cannot tell what those values mean. The parameters should have names that say what they are, in both the signatures and the docs, with behaviour unchanged.

Right now setRatingForMediaId(callback, mediaSession, controllerInfo, str, rating) returns an immediate SessionResult of -6 and never reads str. addMediaItemsAsync sends the callback's onAddMediaItems result through Util.transformFutureAsync with a MediaItemsIndexMapper built from i and j. Its Javadoc says the result goes to the mapper "with i and j", which tells a reader nothing. From how they are used, the String is probably a media ID, and the int and long are a start index and a start position in milliseconds. I will rename them mediaId, startIndex and startPositionMs, and update the comment to match. Related classes are getting the same cleanup of generic parameter names.

This is a rename only. Java parameter names are not part of the binary signature, so the method signatures and callers are unaffected. The -6 result and the order of arguments passed to MediaItemsIndexMapper stay as they are. The one risk is swapping the int and the long by mistake, and the types keep those apart. It is still worth checking that MediaItemsIndexMapper's constructor really takes the index first and the position second. No new test is needed. Existing coverage, if any, of the future that addMediaItemsAsync returns should still pass unchanged.